The submit handler validates the name, plate number and engine number, and shows a Toast when one is empty. It passes a bare literal 0 as the duration. Readers can't tell what 0 means, so the call sites should use the named Toast constant. Behaviour must stay the same.

In SubmitClickListener.onClick, each of the three validation branches calls Toast.makeText(activity, message, 0).show(). The checks are on the name s, activity.carNo and activity.engineNo. The literal 0 is the short duration, but the code doesn't say so. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and tells the reader what was meant. I'm not adding a helper that wraps the Toast, because the goal is to make each call read clearly with no new indirection. The same pattern turns up elsewhere: SendSmsClickListener passes 0 to its phone-number Toasts, and ProvinceItemClickListener passes 4 and 0 to setVisibility. Those get the same treatment, View.INVISIBLE and View.VISIBLE.

The message strings, the order of the checks, the early returns and the else branch stay exactly as they are. That branch disables submitButton and starts submitTask on a new Thread. I'll check that Toast is already imported in this file so the constant resolves. A test should confirm that an empty name, an empty plate or an empty engine number each shows the matching short Toast and does not start the submit thread.